Editorial components, converters and mappers still type their banner shape with the data-layer BannerTypeDTO, imported under the alias BannerType. Domain and UI code should depend on a domain-level banner type, so data-transfer models stay inside the data layer.

Today this file imports BannerTypeDTO from the data model package and aliases it to BannerType. The alias hides the leak: code that reads like domain logic is actually coupled to the DTO. The same alias is repeated across the component classes, the Kids converter and a couple of other files. I want a real domain enum with CIRCLE, SQUARE and HORIZONTAL. Swapping each import for it means the call sites keep the name BannerType and need no renaming. That is better than leaving the alias in place or renaming every use.

One file imports both BannerTypeDTO directly and the alias. There the two types now differ, so DTO-to-domain conversion has to happen explicitly, probably by mapping on the constant name. I still need to check that the DTO's constants match CIRCLE, SQUARE and HORIZONTAL. The SQUARE defaults and nullable fields must keep working. A test should confirm each DTO value maps to the matching domain value, and that null and the SQUARE fallback behave as before.